The chosen-face-filter log job still targets the old face-filter view model, which is now the media capture view model. It also passes its logger to withContext as a bare argument instead of running it. Applied face filters should be logged again, by id and name, on the face-filter repository's context, like the other logging jobs.

Right now execute() calls withContext with faceFilterRepository.dispatcher() and a freshly built LogAppliedFaceFilterContinuation as a second argument. That is not the context-plus-block shape withContext expects, so the logger is never actually run as the block. The constructor also takes FaceFilterViewModel, which has been renamed to MediaCaptureViewModel. The sibling jobs, SelectedFaceFilterLogJob and ChatScreenAnalyticsJob, are moving to the repository's coroutineContext and run their logger inside the lambda, so I'm doing the same here for consistency. I switch to coroutineContext, build the continuation inside the block and invoke it, and update the constructor type and the KDoc wording.

Those siblings now build a FiltersAndMarkupsAnalyticsInteractor from the repository's analytics and authTokenRepository. This continuation still receives faceFilterRepository directly, so I need to check that its constructor really takes that type and that it is invocable. A test should pin down that execute() triggers exactly one applied-filter log carrying the given filterId and filterName, and that it runs under the repository's context.